When neither the current locale nor English has imprint text, loading the imprint still succeeds, just with no text. Screens then have nothing to show and no error to react to. The load should fail clearly in that case, so callers can show an error or retry. The imprint repository should also follow the renamed locale and connectivity calls that the other cloud repositories now use.

Today getImprint starts from deviceRepository.observeConnectivity() and reads the locale node through a helper whose name, k.c.d.f.r.a.x0.a, is unclear. If that text is null or empty, it reads the English node and maps it through ImprintDataMapper. ImprintTextMapper turns Maybe<String> into String?, so a missing English value comes through as null. The doc comment even says the text can be null. That null gets passed downstream quietly.

I want ImprintTextMapper to return a non-null String. When the Maybe has no value, it should throw ValueNotFoundInRealtimeDatabase("imprint/en"). The Single then fails with an error that says which path was missing. Defaulting to an empty string would be simpler, but it hides the same gap, so I'm not doing that. Note the throw fires only on an absent value. An English node holding an empty string would still pass. I'll update the doc comment to match.

At the same time I'll switch to localeRepository.getLocale() and deviceRepository.isConnected(), the names the favorites repository and others now use. I'll also replace the unclear read helper with readSnapshot in both places. The Imprint should still carry the current locale even when English text was used.

Callers that checked for null imprint text probably need a look, since they now get an error instead. Tests should cover three cases. Locale text present returns that text. Locale text missing with English present returns the English text tagged with the current locale. Both absent makes the Single fail with ValueNotFoundInRealtimeDatabase.